Several data-binding implementation classes in module_user refer to resources through names such as R$drawable and R$string, both in their imports and at each use. This is not the usual source form for nested classes of R, and it probably does not resolve reliably when the module is compiled. These classes should refer to the module's resources through R in the normal way, so the module builds cleanly and the avatar placeholder and formatted strings keep working.

In this transaction item binding, executeBindings picks the default avatar from R$drawable.default_persion_icon when dataFlags (dirtyFlags masked with 0xa) is non-zero, and 0 otherwise. It then formats mUserAdd2Placeholder from R$string, using profit and the fiat currency abbreviation. Both come from imports of R$drawable and R$string, which name nested classes of R in their binary form. That spelling is probably the cause: source code reaches nested classes as R.drawable and R.string, so these references are fragile at best. I am going to import com.nordanix.module_user.R once and write R.drawable and R.string at each use. I could also import the nested classes directly and write drawable.x, but the bare names read poorly next to view fields. A single R import matches what the sibling bindings need for R.id and R.string, so all of them follow one pattern.

Behavior should not change. The dataFlags test, the placeholder arguments and the conditional avatar read all stay as they are; only how the resource ints are reached changes. The same fix is needed in the withdraw dialog binding, the my-earnings binding and the order-conversation binding, for their sViewsWithIds entries and their getString calls. Other bindings in the module probably need a look too. I still need to confirm that default_persion_icon, mUserAdd2Placeholder and the other names exist under these R.drawable and R.string names. A test should check that the module compiles, that the item shows the default icon after new data, and that the placeholder text is formatted with the profit and currency.